Other screens and modules need to set an activity's root background directly, either from a drawable they already hold or from a raw color value. Today that is only possible indirectly through a resource ID, which forces awkward workarounds or duplicated lookup code.

The file has FragmentActivity extensions that find the view with id rootContentContainer and set its background. The public entry point, setBackgroundRes, takes a resource ID, resolves it with ContextCompat.getDrawable, and passes the result to setRootBackground. setRootBackground and setRootBackgroundColor are private, so callers holding a Drawable or a color int cannot use them. The lookup logic already exists and works. Instead of writing new public wrappers that would only repeat that lookup, I drop the private modifier on both functions so they become public extensions.

Their behaviour stays the same: when the layout has no rootContentContainer, the safe call makes both functions do nothing, and a null drawable clears the background. I probably need to update callers elsewhere that copied this lookup by hand. A test should confirm that both functions set the container's background when it exists and do nothing when it is missing.